Keyboard handling calls across the app go through a library_base utility named KeyboardUtils. We want every caller, including TeacherListActivity's showKeyboard, moved to the renamed soft-keyboard utility so one consistent helper is used everywhere. Show and hide behaviour should stay exactly the same.

Right now TeacherListActivity.showKeyboard focuses the EditText with KeyboardUtils.requestFocus and then opens the IME with KeyboardUtils.showSoftInput(getActivity(), ...). The helper class is being renamed in library_base, so the old import and these two call sites need to move to SoftKeyboardUtil. I'm keeping it a straight rename: same method names, same arguments, same order of focus then show. A deprecated KeyboardUtils alias would keep this file compiling, but it would leave two names for one helper, which is what we are trying to get rid of.

The other callers have to be updated in the same pass: AITalkActivity, SurveyDetailActivity, DoHomeworkDetailFragment, LiveCourseDetailActivity, PrivilegeCenterActivity, SpeakRealExpSearchActivity, and probably a few more. They use requestFocus, showSoftInput, hideSoftInput and hideKeyboard, in several overloads. I still need to check that SoftKeyboardUtil provides each of those signatures. The build is the real check. A quick manual run that opens the teacher-list input should confirm the keyboard still appears.